The NVIC code generation table can fail while it renders or checks its cells. A cell lookup can hit an unset vector map, and a row with no matching vector can throw when the "call HAL handler" column is checked. Locked cells should simply show as locked, and no row should fail.

Two things in NvicCodeSelectionTable can throw. First, hashVectors starts as null, so any lookup that runs before the map is built probably throws instead of finding nothing. Starting it as an empty HashMap makes an early lookup return null, which the cell code already treats as "no vector". Second, the locked-cell test in the renderer has its parentheses wrong. Because && binds tighter than ||, the clause for "no HAL handler or IRQ handler not generated" sits outside the vector!=null guard. When the lookup yields null, the test still calls vector.halHandlerExists() and throws.

The fix is to move the closing parenthesis so all three conditions sit under the null check. Those conditions are: system handler or time base in the init-ordering column, RTOS-handled in the handler-gen column, and the HAL clause in the call-HAL column. I considered adding a separate null check, but that would repeat the guard, so I prefer to fix the grouping. The meaning for non-null vectors does not change.

A test should build the panel through NvicCodePanel and check which cells are editable. It should also check which renderer each cell gets, DisabledCellRenderer or EnabledCellRenderer. It should cover a vector with no HAL handler, and one whose IRQ handler is toggled off and back on.